In the bill list adapter's item rendering, the card type from the bill data is held in a variable named `n`, so the card-label logic is hard to read. Give it a name that says what it is. How cards are labelled must not change.

When a bill card row is populated, the code reads `billCardModeData.getType()` into a local called `n`. It then branches to set `cardNojb`. Types 3 and 1 become 储值卡, 2 becomes 记账卡, and 4 becomes 地标卡. Any other value leaves the label empty, as the existing comment says. The single-letter name hides that this is a card type, which makes the chain harder to check against the comment. I'll rename it to `cardType` in the declaration and in all four comparisons.

I'm leaving the branch order, the unusual `else` line break, and the duplicated 储值卡 mapping alone. Reshaping them into a switch or lookup could subtly change the unlisted-type behaviour, and that isn't the goal. The name `cardType` doesn't appear to clash with anything nearby in `getView`, but I'll confirm. A quick check is enough: types 1–4 and one unlisted value such as 0 should still produce the same labels, with 0 giving an empty string.